The update dialog starts its APK download through an EasyHttp builder chain of cryptic calls (X, R, a0, V, Y) that nobody can read or check at a glance. It should use the same readable download calls the rest of the app is moving to, with download behaviour unchanged.

Today, in UpdateDialogs, the update download builds apkFile under the external downloads directory, named from the app name plus "_v" and the version text. It then calls EasyHttp.download(p()) and chains X(HttpMethod.GET), R(apkFile), a0(downloadUrl), V(listener) and finally Y(). Those names are unclear. Other callers that I'm converting in the same sweep show how they line up: X is method, a0 is url, V is listener and Y is start. Where those callers pass a String path they use S, and I'm changing that to file. Here apkFile is a File and the call is R, so I'm probably using a File overload of file. I need to confirm that overload exists and not turn the path into a string. Renaming the calls is better than leaving one dialog on the old names while every other caller reads differently.

The scope is only the builder chain. The OnDownloadListener body stays as it is, including its callback names such as a(File) and the if(!forceUpdate)C(true) branch. A manual check should confirm three things: the APK still lands at apkFile, the listener callbacks still fire, and a failed download with forceUpdate false still runs C(true).